The statistics screen's date pickers have the wrong range. The earliest selectable date is 1 February 2017 instead of 1 January 2017, so January 2017 cannot be picked. The latest bound lands past the end of 2099 instead of on 31 December 2099. Both pickers in this fragment should span exactly January 2017 through December 2099.

In StatisticsMainFragment, both time-picker setups build startDate with set(2017, 1, 1) and endDate with set(2099, 12, 31). The comment right above them says Calendar months run from 0 to 11. So month 1 means February, and the start is 1 February 2017. Month 12 is out of range; a default lenient Calendar rolls it forward, probably to 31 January 2100. The fix is to pass the zero-based months directly: 0 for January and 11 for December. I prefer the Calendar.JANUARY and Calendar.DECEMBER constants for readability, but plain 0 and 11 match the existing comment and keep the code in step with the other pickers.

The same wrong pair of bounds appears in other picker setups: the order, prepay and clue statistics fragments, OrderDetailActivity, and RankListActivity (which uses 2018 and 2030). Those get the same correction so every picker agrees. A test should check that the start bound has YEAR 2017, MONTH JANUARY, day 1. It should also check that the end bound has YEAR 2099, MONTH DECEMBER, day 31 and does not spill into 2100.